When a user agent arrives, the notification registration listener reads access, the notification registerer and the notification manager as lazy holders and casts each value. Those properties are already delegated by lazy and typed, so this probably no longer type-checks. The listener should use them directly.

In onUserAgent the listener reads owner.access.value and casts it to AccessApi. It reads notificationRegisterer and notificationManager the same way before passing them to startTokenListening. The owner is probably the ServiceLocator. There these are declared with `by lazy` and explicit types, so reading the property already yields the initialized, typed object. Treating them as holders with a .value and an unchecked cast probably fails to compile, and it defeats the type checker even where it would compile. I will read the properties directly. I will add an explicit AccessApi annotation on the local so the expected type stays visible. This keeps lazy initialization intact, because first access still triggers it.

The listener also reads owner.netflixPlatform.registry.activityTracker. In ServiceLocator netflixPlatform is private, so it has to become internal. NotificationManager needs to resolve in the listener's package, and an alias to the internal messaging class probably covers that. The existing comment says the casts throw if a lazy value holds another type. I should look at whether any cast is left for it to describe, and reword it if not. A test should confirm that startTokenListening receives the same registerer and manager instances the locator exposes.